The blocking tests have private helpers for the test data: saving settings, reading counters, adding blacklist and whitelist entries, adding contacts, writing call/SMS records and reading records back. I now want tests for the list screens (choosing a list, showing and reloading entries, the add form, importing from SMS), and they need the same data. Copying the helpers into a second test class means two copies of the table and column details that can drift apart. All test classes should share one set of these helpers, and the existing blocking tests should keep working exactly as they do now.

Today BlockingTest holds its own private helpers. `set` writes a boolean or int into a SharedPreferences file named after the key. `count` reads such an int back. `list` opens a `DatabaseHelper` on "Blacker" and inserts number, name, type and smsOrCall. `contact` registers a contact with `DeviceProvider` under three URIs. `records` queries "Record" by smsOrCall in id order and returns "number|name" strings. Further down, `record` inserts into "Record" by hand, with an empty name and the type column holding the current time minus an age. `list` and `record` repeat the same open-insert-close code for two tables.

The need is reuse. The list screen tests will seed blacklist and whitelist rows and check what the screens store, so they want the same writers and readers. I'll move the helpers into a package-private final class of static methods in the test package. Then both test classes can pull them in with a static import instead of extending a common base class. A base class would tie the test runners together and hide where the helpers come from. A static import keeps each test class independent and its calls unchanged, so the existing tests need no edits.

The shared class has no instance field, so it gets the application from `RuntimeEnvironment.getApplication()`. That is probably the same object BlockingTest already keeps in its `app` field, but I should confirm how that field is set so the preferences and databases stay the same. I'll fold the two insert paths into one `row(table, number, name, type, smsOrCall)` with a long `type`, because Record stores a timestamp there while Blacker stores 0 or 1. `list` then becomes a one-line call to `row` on "Blacker". BlockingTest's `record` keeps its own signature and calls `row` on "Record". On the read side, a general `rows(table, selection, args...)` lets the new tests query Blacker with any condition, and `records` becomes a thin wrapper that filters "Record" by smsOrCall.

Java lets a class's own methods hide statically imported ones with the same name. So the private `set`, `list`, `contact`, `records` and `count` must leave BlockingTest entirely. If they stay, the shared versions are silently ignored. With the helpers gone, BlockingTest no longer needs its imports of `ContentValues`, `Cursor`, `SQLiteDatabase`, `DatabaseHelper` and `ArrayList`. It still uses `List` and the other imports, so those stay.

The new list tests will also cover SMS import. That is where I expect the `ImpSms` import code to be corrected: it builds each `Contact` from the body and address in the wrong order, and it calls `removeDuplicates` with `false`. Those are product fixes the new tests should expose, and they are separate from moving the helpers.

For verification, BlockingTest has to behave as before. It writes the same columns and values, reads records in the same id order and format, and uses the same preference files. The new list tests should pin the rest down. That means entries seeded through `list` show up on the matching list type. It also means rows read back through `rows` reflect what the form and the SMS import save, with number and name in the right places and duplicates removed as intended.